When the pay screen is opened without a product (only a product name and service content), it crashes during its lifecycle instead of simply closing. It should close cleanly without throwing, so a caller that passes incomplete parameters does not bring down the app.

As I understand it, onCreate finishes the fragment early when the launch parameters lack a product, and returns before building its helpers, so dialogHelper and payController are probably never assigned. The lifecycle keeps going after that. onCreateView still inflates the main pay layout, and later view setup probably touches those null helpers. onDestroy then calls payController.onDestroy() unconditionally, which throws a NullPointerException. Returning null from onCreateView when dialogHelper is null means no view gets created, so the view-bound code that follows has nothing to work on. Guarding the call in onDestroy with a null check on payController removes the crash at teardown.

I prefer these guards over reworking onCreate to build the helpers anyway. A half-built controller with no product would need more null handling further down. The rest of onDestroy, cancelling HTTP requests when getActivity() is non-null, stays as it is. I still need to check other lifecycle methods, such as onViewCreated or onResume, for unguarded uses of these fields. A test should launch the activity with a product name and service content but no product, run setup and destroy, and assert that it is finishing with no exception.